The Authorization headers interceptor is harder to read than it needs to be: it declares a response value up front, assigns it in each branch and returns it at the end. Java callers such as the tests also have to reach it through the awkward `WebServiceKtKt` facade name. I want simpler code and a clearer facade name, with headers and responses exactly as they are today.

Right now `headersInterceptor()` returns an `Interceptor` that declares `originalResponse` without assigning it. If `Account.token` is non-null, it builds "M:" plus the token, Base64-encodes it with `NO_WRAP`, adds it as "Basic …" in the Authorization header, and proceeds. Otherwise it proceeds with the unmodified request. Both branches assign `originalResponse`, and one return follows the if/else. That deferred val exists only to carry the result out. Returning `chain.proceed(...)` directly from each branch removes it. I could also use if as an expression, but two explicit returns keep the comment and the token-building lines in the first branch easy to read. The null check, the "M:" prefix and the encoding flag do not change.

The Java test calls this through the file's facade class. The facade name moves to `HeadersInterceptorKt`, probably because the file is renamed. So the import and the call in `DataAndLibraryTest` must switch from `WebServiceKtKt`. Any other Java callers of the old facade still need a check. The existing test should keep pinning down both paths: with a token, the sent request has Authorization "Basic " plus the encoded "M:" token; without one, the request carries no added header.